In the poker screen, the remaining-cards counter shows the wrong number once a card fills a slot. Drawing a card already removes it from the deck, so the counter subtracts that card a second time. It should show the real deck size, the same value the deal listener shows.

Right now refreshCount posts a coroutine that counts the non-null entries in cardSlots and sets cardText to pokerList.size minus that count. A drawn card has already left pokerList by the time it lands in a slot, so each filled slot gets subtracted twice. After one draw from a full deck, the deal listener shows 51, and then refreshCount overwrites it with 50. Trying to fix the arithmetic on the slot count would still tie two sources of truth together. The deck itself is authoritative, so I'll just show pokerList.size. I'll keep the lifecycleScope launch so the text is still set after the adapter notification returns.

I also need to update the KDoc and the comment by the null slots, which both describe the old subtraction. The test should pin down that the text reads native_title with 51 right after a click and still reads 51 after the card fills slot 4. Both checks should use a literal value rather than pokerList.size() - 1.